Logging out of the staff front page does not fully sign the user out. The access token is cleared, but the refresh token is kept. The credit and tier panels can also stay on screen next to the login form. As a result, a later pause and resume of the page can probably sign the previous user back in without credentials. I want logout to leave no stored token of either kind and to show only the login form. The page should then stay logged out across a pause and resume. The same should hold after a session expires.

Today `doLogout` in `C1LoginActivity` clears the access token, resets `machineId`, stops polling and removes `pollTask`. It then shows `loginBox`, hides `machineBox` and clears the status text. The comment there says clearing the token is what keeps `onResume` from restarting polling. The refresh token, however, stays in `C1Api`, and `creditBox` and `tierBox` keep whatever visibility they had. On resume the page asks the backend for `/account/entitlements`. While a refresh token is still stored, that request can probably be retried through a refresh and produce a fresh access token. That would quietly undo the logout. The leftover panels are a visible symptom of the same half-finished reset.

The fix belongs in `doLogout` itself. It should call `api.setRefresh(null)` next to `setToken(null)` and set both remaining panels to `GONE`. I could instead guard `onResume` against a missing access token. But a stored refresh token is exactly the state that lets the session come back, so clearing it at the source is the sound approach. It also keeps the existing comment about `onResume` true.

The expired-session path matters too. After the backend revokes refresh tokens, the page returns to the login box and shows "เซสชันหมดอายุ กรุณาเข้าสู่ระบบใหม่". I still need to check that this path goes through `doLogout`, or clears both tokens and the panels some other way.

In the test, I will keep the `ActivityController` from `setup()` so I can drive `pause().resume()`. A shared `assertLoggedOut` check will confirm the following:
- both `getToken()` and `getRefresh()` are null;
- `c1_login_box` is shown;
- none of the credit, tier or machine boxes are shown.

It will then record the entitlements request count, pause and resume the page, and wait for a new entitlements request. Waiting ensures the resume logic has actually run. Next it confirms that no token appears within 1500 ms and that the login box is still shown. I will use this check both after the logout button and after session expiry, replacing the weaker two-line check in the logout test.